The service item model for the template/service grid reaches nearly all of its own state, and the state of its item view, through unrelated static helper classes. It reads SnapService values (icon, tag, Lottie icon, short label, SVG icon) as bare fields instead of through the service's accessors. This makes the binding, equality, hashing and toString logic hard to follow, and it ties the model to a developer-screen helper just to ask whether the view is selected. The model should read these values directly, with the same badge priority, tint, selection and diff behaviour as today.

Right now TemplateItemModel3 is a generated-style Epoxy model that almost never touches anything directly. The static getters iconResOf, tagOf, lottieUrlOf, shortLabelResOf and svgIconOf cast their argument to SnapService and read the fields iconRes, tag, lottieIcon, shortLabelRes and svgIcon. The badge code boxes drawable ids through CommonCalls.box. The bind method asks ViewStateAccessors.isHighlighted(itemView) twice, once for the icon tint and once for the layout's selected state. The add-to-controller check reads the changed-fields bitset through ObjectAccessors.changedFieldsOf(this). The overlay flag of this model is read through BlurBackgroundBridge.hasOverlayOf(this) in e, equals, the partial bind, hashCode and toString.

The service fields are exposed as properties on SnapService, so the reads should go through getIconRes, getTag, getLottieIcon, getShortLabelRes and getSvgIcon rather than rely on field visibility. The other indirections add nothing. The highlighted state is the item view's selected flag, so itemView.getItemSelected() says what is meant. Once I make that change, nothing in this class uses ViewStateAccessors, and its import can go. Boxing a resource id is just Integer.valueOf. The changed-fields bitset and the hasOverlay flag belong to this model, so this.changedFields and this.hasOverlay are the plain reads.

I am keeping the scope narrow on purpose. The flag guards inside the static getters, such as EditorCastHelper.flag() >= 0 and HomeComposeActivity9.flag() <= 0, stay as they are. Only the access inside the conditional changes, so the fallback values of 0 or null stay the same. In equals and the partial bind, the other model is held as a general reference, so I keep reading its overlay through BlurBackgroundBridge.hasOverlayOf(that). I am not widening this pass to retype those paths. The same goes for serviceOf, isSelectedOf and extraStateOf. In toString, the CommonCalls.append and EditorHelpers.append wrappers become sb.append. The boolean appends through the _ۨۡۧ helper and the encoded-table decodes stay, and I am not touching the encoded strings at all.

The badge logic has to keep its priority exactly. A pro view gets ic_pro_diamond_limit_usage. Otherwise a tag identical to hotTag() gets hot_tag, a tag identical to newTag() gets new_tag, and anything else gets null. The comparison stays by identity against the enum constants. The tint and the layout selection must keep coming from the same selected state. I keep the two separate reads, so a view whose state changes between them behaves as before. The add-time check must still throw IllegalStateException when bit 0 of changedFields is unset, which means the service was never assigned.

The same cleanup is happening in sibling models. AdjustmentItemModel switches to getItemSelected() and named Epoxy overrides, and EditorImageModel reads changedFields and its own properties directly. I should check that getItemSelected exists on ServiceItemView, and that hasOverlay and changedFields are reachable from this class. I also need to confirm that the SnapService getters have the expected types: int for the resource ids, String for the icon URLs, and ServiceTag for the tag. Other callers of ViewStateAccessors.isHighlighted probably still exist elsewhere, so the helper itself stays.

A test should bind a model for a pro service, a HOT service, a NEW service and a plain service, and assert the badge drawable each time, including pro winning over HOT. It should assert the blue_500 tint and the selected layout when the view is selected, and a cleared filter otherwise. Two models that differ only in hasOverlay must be unequal and hash differently. Adding a model with no service assigned must still throw. A toString snapshot should come out unchanged.